Image fetches through FrescoNetworkFetcher can hang for good. When the image URI is missing, the URL is empty or cannot be parsed, no network service exists for the host, or an exception is thrown while the request is set up, the fetcher returns without telling Fresco. Fresco then waits for a result that never arrives. Every such case should report a failure to the pipeline, so placeholders and retries behave. The fetcher should also be usable as the app's network fetcher.

In fetch, the early exits for a null uri, an empty url, and a null result from UrlUtils.parseUrl all just return. The surrounding try ends in a catch (Exception e) that swallows the exception. The branch that starts the request when a network service is found has no else branch. In each of these paths the callback gets neither onFailure nor a response, so the Fresco producer never finishes the request. Also, executor starts out null, which probably breaks any code that hands work to it unless a caller sets it first.

The fix is to call callback.onFailure on every path that does not start a request. Each call gets an IOException whose message names the cause ("no image uri", "empty image url", "cannot parse image url" plus the url, "no network service for" plus baseUrl). The caught exception is passed on as it is. I prefer this to throwing, because Fresco's contract is callback-based, and a throw from fetch may not reach the consumer the same way. I will give executor a default of TTExecutors.getIOThreadPool() so the fetcher works without extra wiring. The comment on parseUrl needs to say that a null result now fails the fetch. FrescoUtilsImpl then switches setNetworkFetcher from FrescoTTNetFetcher to this class.

I still need to check that the success path inside the request can't also throw after it has already called back. If it can, the catch would send a second onFailure. Tests should check that exactly one onFailure arrives for a null uri, an empty url, an unparseable url, a host with no service, and a thrown exception, each with the expected exception.